The session test that counts, lists, reads and ends sessions is flaky. It finds user1's session by matching the username across all live sessions, so a user1 session left over from another test can be picked instead of the one this test opened. The test should always act on, and check, the session its own login created.

Right now `sessionOf` walks every ID from `SessionMgr.getSessionIDs()` and returns the first one whose auth bean has username "user1". If an earlier test in the same JVM logged in as user1 and never ended that session, the helper can return the old ID. Killing that ID then leaves client `one` logged in, so the check that `one` sees the password form fails. The "null after kill" assertion also fails, because the other user1 session is still there.

I would rather identify the session by what changes than by who owns it. I take a snapshot of the session IDs before `login("user1", ...)`, take another right after, and remove the known ones. The single new ID should belong to client `one`, and I read it before user2 logs in so there is no ambiguity. After `killSession`, the assertion checks that this exact ID is no longer listed, not that no user1 session exists. This removes the helper and its use of the username. The test still assumes nothing else creates a session between the two snapshots. It keeps pinning the realname lookup, the count dropping by one, and `one` being logged out while `two` is not.